The EULA screen's views (header text, web view, agree and cancel buttons) can't be looked up through the shared `Resources` class. So code that shows the agreement has no common way to get them, and without them the user can't read and answer the EULA before continuing.

`Resources` maps this build's `R.id` values onto stable `public final static int` names. Shared code refers to those names, not to `R` directly, for example `MEDIAAPP_PIP_OVERLAY_VIEW` wrapping `R.id.pipOverlayView`. Some names are kept even when their views are missing from this build, so shared code still compiles. The EULA flow needs four views: a header text, a web view for the agreement, and agree and cancel buttons. `EulaCallback` forwards the user's answer to native code, and `EulaActivity` probably receives that callback as an Intent extra. Whatever finds the buttons and wires them to `onEulaAgree` and `onEulaCancel` needs these ids.

I'll add four constants named after the `R.id` entries themselves, `com_tangible_games_eula_*`. That matches how `MainActivity` already uses `Resources.layout.com_tangible_games_main`. These are real ids, so they go with the live mappings and not in the section of names for views missing from this build. I still need to confirm the EULA layout declares all four ids, or `R.id` won't resolve. A test should open the EULA screen and check that each id finds a view, and that the agree and cancel buttons call the matching callback.